The scene's render pass behaves differently depending on a global flag value. When that value is zero, only the first layer entry gets its value and position uploaded. The transform, texture size, output size and opacity uniforms are never set. Cleanup also tries to unbind the first value as a page even when it is not one, and leaves any later pages bound. The result is broken or stale output and possible crashes. Rendering should upload every entry and every uniform and release every page texture every time, whatever that flag holds.

The render method in Scene reads Flags.get() into a local and threads it through three places. In the upload loop, a zero value makes the loop set the first label's value and its position sprite, then mark uniformsSkipped and break. Because of that marker, the block that writes the transform, the viewport texture width and height, the output viewport width and height, and the opacity is skipped entirely. Later, the cleanup loop over this.values casts the value to Page whenever the flag is zero, even if the value is not a Page, calls unbindTexture, and then breaks. On a zero flag the code therefore renders with partial inputs and, if the first value is something other than a Page, throws a ClassCastException on the way out.

There is no reason the render output should depend on this value at all. The same kind of branching sits in other places that are being cleaned up along with this one: the settings JSON adapter, the shell command and the animated texture code all gate their normal behaviour on a similar flag read. The coherent fix is to remove the dependency rather than patch each symptom. Here that means no local flag, no uniformsSkipped marker and no early breaks. The uniform block runs unconditionally, and the cleanup loop unbinds exactly the values that are instances of Page and visits every one of them.

I considered keeping the marker and only fixing the cast in the cleanup loop. That would still leave the four uniforms unset and all but one entry missing whenever the value is zero. The marker exists only to serve the flag, so it goes with it. The existing try/catch wrappers that rethrow PayloadException through passThrough stay around the same statements. The lookups that follow, such as the display size taken from GameClient, are untouched.

For edge cases, an empty values list already set the uniforms before, because the marker started false. That case keeps working, and the cleanup loop simply does nothing. A list mixing Page and non-Page values must only unbind the pages. A list where the first value is not a Page must no longer throw. Once these call sites are gone, I still need to check whether Flags.get is used anywhere else, or whether the accessor can be dropped.

A test should drive the render with several labelled values, some of them Page instances and some not. It should assert that every label receives its value and its indexed position sprite, and that the transform, both size uniforms and opacity are written. It should also check that unbindTexture is called on each Page and on nothing else. Running it with the flag forced to zero and to non-zero should give identical results.